The nav host still reaches the tool settings screen and the tool list tabs through the mask-based default helpers (navigateToToolSetting$default, navigateToTab$default), and registers the calculator password route under the old name addCalculatorPasswordScreen. The screen helpers now expect every argument to be passed directly, and the calculator route registration has a new name, so the host no longer lines up with them. The host should call the helpers directly and register the calculator password screen under its current name. Tab switching should keep its single-top behaviour, and every menu entry should open the same screen as before.

Inside WyNavHostKt, the menu handler switches on an index. Case 0 opens tool settings through navigateToToolSetting$default with mask 3, so both optional arguments take their declared defaults and the null and false passed there are ignored. Case 1 opens the background run screen. Cases 3 to 6 call navigateToTab$default with tab indexes 0 to 3 and mask 2, so the navOptions argument falls back to its default. Further down, the NavHost builder registers the calculator password screen with addCalculatorPasswordScreen, passing onBack and a PasswordResultCallback. The other call sites in the project are moving the same way: ToolActionsImpl and ChangeNameSheetKt already drop the $default forms, so this host has to follow.

For tool settings I call navigateToToolSetting(navController, null, false) directly. That only keeps the old behaviour if null and false are the parameters' declared defaults, so I still need to check the signature. For the tabs I pass SingleTopNavOptions.INSTANCE rather than null. Passing null would probably drop the single-top options the default used to supply, so repeated taps could stack copies of the tab. I will also confirm that this object builds the same options the old default did. The calculator route keeps its arguments and only gets its new name, calculatorPasswordScreen. I am leaving case 1 (navigateToToolBackgroundRun$default) as it is for now, because its helper is not part of this move.

To test this, I check that each of cases 0, 3, 4, 5 and 6 reaches the same destination as before. Selecting the tab that is already on top must not push a second copy, so the back stack depth stays the same. After the calculator password screen finishes, PasswordResultCallback must still get its result on the same navController.